After logging in, the user object built from the server's reply ends up with the wrong identifier. Its uuid holds the last-login timestamp, and the last-login time is never filled in. Anything that relies on the account uuid or shows the last login time gets bad data. The parsed user should carry both values exactly as the server sent them, and a test should guard this.

In ResultUtil's user parser, the branch that checks `aLastLoginTime` is not null passes that value to `setaUuid` instead of `setaLastLoginTime`. If the reply also holds `aUuid`, then whichever of the two assignments runs last decides what the uuid becomes. So the uuid can silently be overwritten with a timestamp, and the last-login field stays empty either way. The fix is to call the matching setter in that branch. The null guard stays as it is, so a reply without `aLastLoginTime` still leaves the field unset.

The test belongs in the account tests and should go through the real login path rather than a hand-written JSON string. I'll register a fresh phone, call `ModelAccount.postLogin` through the test reply helper, and feed the raw reply to `ResultUtil.getUserFromJson`. Then I'll assert that `getaUuid` and `getaLastLoginTime` each equal the strings under `data` in that same reply. Checking both fields matters: it catches the crossed assignment from either side, and it avoids hard-coding values the test server generates. Other code that reads the user's uuid or last-login time probably still needs a look, since it may have been working around the bad value.